The recording panels (the plain one, the English speech-test one, and the voice-clip dialog used when asking a question) misbehave in a few ways. When a recording reaches the two-minute limit it stops, but the play icon, the confirm/redo buttons and the divider do not come back the way they do after a manual stop. Each full playback leaves the previous progress timer running, so replays pile up background timers. On the plain panel, a recorder that fails to start leaves the panel unable to record. Panels should recover, stop cleanly at two minutes, and leave no timer or crash behind.

Right now the one-second counter in RecordViewFragment and RecordToSTViewFragment either re-posts itself through mTimeHandler or, at the limit, calls finishRecord() and shows the "录音结束，最长两分钟" toast. That automatic stop never sets the play icon back to cydk_record_play. It also leaves ll_btns and v_divider hidden, even though the manual stop in record() shows them. The existing comment in RecordToSTViewFragment admits this. A user who hits two minutes ends up with no way to confirm or redo the take. My fix is to have the automatic branch do what the manual stop does: set the play image and make both views visible. I could route it through record() instead, but record() branches on state like isRecord, so restating the three view updates is the smaller and clearer change.

The playback side creates a new Timer() every time the take plays to its end, and it never cancels the old one. onDestroyView only cancels whichever timer is stored last, so earlier ones keep posting updateThread every 50 ms after the panel is gone. I'll cancel the existing timer before creating a new one. I'll also cancel it in the branch where playback completes and mWorking goes false, so a finished play stops ticking. After that, the timer that onDestroyView cancels is the only one left. I'll update the misleading comment in RecordToSTViewFragment to match.

In RecordViewFragment, when prepare fails, start() throws IllegalStateException. The outer catch only prints the stack trace, and by then isRecord has already been set to false. The next tap then takes the playback branch with no file behind it. In that catch I'll release mRecorder and null it, set isRecord back to true, and clear FileName, so the next tap records again. I still need to check whether RecordToSTViewFragment has the same start path. The English test just records on the first tap, so I'm not changing it here. The dialog fragment used by the ask screen probably needs matching fixes in its own file.

To simulate a failed start I'll add a Robolectric shadow of MediaRecorder. Its start() throws IllegalStateException for a configurable number of calls and then defers to ShadowMediaRecorder. A static failures counter keeps it simple. Only tests that ask for it get it, through @Config(shadows = ...).

The test should cover both panels. For the plain panel, the first tap fails and the second starts recording, showing "0秒". Then it idles through 121 one-second steps so the counter actually reaches the limit. It asserts the stopped state: the play drawable's resource id, and both ll_btns and v_divider visible. It plays the take to its end twice and then cancels. Leaked timers and late callbacks on a destroyed view would surface as uncaught exceptions on other threads, so the test installs a default uncaught-exception handler that collects throwables. It sleeps briefly, restores the old handler, and asserts the collection is empty. A similar test on the ask screen's voice dialog should also exercise redo followed by a second two-minute run.